The Customer.io manager tests never check what the app's callbacks receive. Every call passes a callback that drops both success and error, so a request that fails, or succeeds with the wrong body, still passes as long as the fake server's state looks right. The tests should record what the callback receives and assert that updating a customer with an email reports a successful, empty JSON reply. The manager must also be fetched only after the test harness has pointed the app at the fake Customer.io server, so calls really reach it.

Right now CustomerIOManagerTest keeps a field named `ignored`. It is an ApiResponse<String> whose onSuccess and onError do nothing, and it is passed to updateCustomer and deleteCustomer. The assertions only look at Runner.customerIO.customers. That proves the request arrived, but not that the manager reported the outcome to its caller. The `manager` field is also set in a field initializer from CustomerIOManager.getInstance(). That runs when the test object is built, probably before AppCase's own setup has pointed the app at the Customer.io server. So the singleton may be created against the wrong endpoint.

I'll make `manager` a plain field and set it in a @Before method. JUnit runs superclass @Before methods before the subclass's own, so AppCase's setup finishes first. I'll add a comment saying that is why. I'll replace `ignored` with a recorder that appends the success body, or e.toString() on error, to a list. The list is a CopyOnWriteArrayList because callbacks probably come from a network thread while the test thread polls it.

The first updateCustomer, with an empty email, must not create a customer. Whether it calls back at all is unclear. So after the email update I wait with idleUntil until the list is non-empty, then assert the first entry is "{}". That assumes the empty-email call adds nothing to the list, and the test should catch it if it does. Putting an error's toString in the same list means a failure shows up as a readable mismatch, not a timeout. Other tests, such as FirstStartTest, also wait on Customer.io customers and events, so they may depend on the same setup order.